The Me tab no longer fits the rest of the app after the move to the shared app-level config, storage and image-engine APIs. It fails to build against the current picture-preview listener and image-engine accessor. It also refers to a text view the layout no longer has under that name, and it listens for user-info refreshes on a key that the real-name verification screen no longer posts to. So editing verification never refreshes the tab. The status-bar spacer and dark-font styling are configured but never take effect. The tab should build, refresh, and look like the home tab again.

Right now MeFragment sets up its binding, then builds an ImmersionBar chain with statusBarView and statusBarDarkFont, but never calls init(). The spacer height gets adjusted, yet the dark status-bar font is never actually applied, so the tab does not match the home tab the comment compares it to. Ending that chain with init() is the fix. I am not going to rework the spacer logic, because the layoutParams handling above it already does what the comment describes.

The refresh listener in initMessageListener observes AppConfig.userInfoEventKey(). The merchant verification screen now posts its re-auth signal on the LiveEventBus key AppConfig.dfKey as an Int, in the branch where an "authId" extra is present. MeFragment therefore never hears it, and loadUserInfo is never re-run after a user edits verification. I will observe AppConfig.dfKey with the same Int type so the post and the observer line up. Observing with the fragment as lifecycle owner stays as it is. Other places that still use userInfoEventKey() need a look, because they probably have the same mismatch.

SpUtils.getUserInfo() is nullable in the storage API the other screens now use, so reading .id and .market_id straight off it no longer compiles. In the inline QR image path there is already a `!= null` check right before, so `!!` only restates what that check guarantees. The second call happens in the enlarge dialog. Whether that path is guarded by a similar check needs a look, because the barcode activity deliberately has no null check in its equivalent dialog. With no cached user, `!!` throws there instead of failing quietly. I keep the same URL shape: loginUrl plus the id and marketId query parameters, at 90 px inline and 180 px in the dialog.

The binding assignment changes to an explicit setViewModel(viewModel) call. The verification screen uses the same form, and it avoids depending on a generated property accessor. The list of text views that get styled together from the loaded user info includes binding.tvEdit7. The layout now names that view tvBarCodeTitle, so I will swap the reference and keep the list's order and the other entries unchanged. The layout file should be checked to confirm the id exists in every configuration variant.

Both preview helpers build PictureSelector previews with ImageEngineHolder.Holder.createEngine(). The verification screen now imports image.ImageEngineHolder, and I will use its getInstance() accessor, which hands back one shared engine rather than constructing a new one per preview. The external preview listener's onLongPressDownload now takes a Context ahead of the LocalMedia, so both anonymous implementations need that parameter, plus the android.content.Context import. Long-press download keeps returning false and onPreviewDelete stays empty, so behaviour there is unchanged.

A test should pin down a few things. Posting an Int on AppConfig.dfKey while the fragment is started must trigger viewModel.loadUserInfo. After initWidget, the status bar must actually carry the dark-font setting. The inline QR bitmap must be set only when cached user info is present. Opening either preview must not throw with the new listener signature. Another test should show that the styled text-view list resolves without a missing binding field.